The static switch that controls rejecting UUID-shaped algoKeys in queryDataSet is misspelled as checkAlogoKey. The typo makes the code harder to read and search. It should be renamed to the correct spelling, and behaviour should stay exactly the same.

In the ORMImpl class, a private static boolean named checkAlogoKey starts out true. A static initializer registers it with ConfigurationUtil.observeBoolean under the key ORM.check_algo_key, so the switch can be flipped at runtime. In queryDataSet, when the flag is on, any non-null algoKey that is 36 characters long and drops to 32 once hyphens are removed is rejected with an IllegalArgumentException. The only problem is the misspelled name, which breaks searches for "algo". I am renaming it to checkAlgoKey in all three places: the field, the observer lambda and the initial value, and the guard in queryDataSet. The configuration key string stays the same, so existing settings keep working.

The field is private, so nothing outside the class can refer to it and no other code needs to change. I'll still grep to confirm nothing reaches it by reflection. The same clean-up is renaming similar poorly named locals elsewhere, such as caheDBType and listListMap. No new test is strictly needed. An existing test should still show that a hyphenated 36-character key is rejected when the switch is on and accepted when it is off.